The title page never shows the title's screenshots, even when the loaded title info has them. Users should see a horizontal, snapping strip of screenshots on the page, placed right after the title info and before the characters. Tapping one should open the image viewer at that screenshot. The strip should keep its scroll position when the page rebuilds, and it should not appear when a title has no screenshots.

Today the reducer's rowsOf builds the page's rows in a fixed order. The download queue comes first, but only while something of this title downloads. Then come the playback controls, TitleInfoItem, the characters section, chronology, videos and coubs. Nothing ever reads info.screenshots, so the screenshot section class sits unused. The section also needs fixing before I can use it here. It has to take an ActionCallback, the same onAction the characters section gets, instead of a ClickHandler. It also has to use the groupie viewbinding API (getLayout, initializeViewBinding) so the adapter can bind it. The per-item click goes through ScreenshotCallback, which opens the image viewer over the high-quality urls starting at that index.

I'll insert the row right after TitleInfoItem and only when screenshots is non-empty, so a title without screenshots gets no empty strip. The scroll state follows the characters pattern: I read it from innerRecyclerViewStates under "screenshots", which matches the section's stateKey, and cast it with as? Parcelable so a missing entry becomes null. I'll also update the KDoc that lists the row order. A test should load two screenshots, find exactly one section, bind it, click the second item, and assert that the viewer is showing at position 1.